The video width, height, frame-rate and quality choices in the advanced settings dialogs come from lists that are fixed the first time they are read. Each time a picker is shown or changed, the choices should be read fresh, so that the dialogs and the mode reported back match the current values.

Today VideoModeValueListener reads videoWidthValues, videoHeightValues and videoFpsValues as top-level values. It treats each picker's value as an index into them and reports the mode as three Ints through mode.onModeChange. BottomDialogVideoMode and BottomDialogVideoQuality read the same kind of values, both to set up their pickers and to map an index back to a choice. Values like these are probably computed once, so anything they depend on that changes later is never seen. I am replacing them with accessor functions, getVideoWidthValues() and its siblings, that return the list at the moment of the call. I could have kept a cached property and added a refresh step, but every caller would then have to remember to use it.

Every reader has to switch: this listener, the mode dialog's setup and its three inline listeners, and the quality dialog, including its comment. One risk is that indices only stay meaningful if the list does not change while a dialog is open. That still needs a look. indexOf still gives -1 for an unknown start value. A test should check that a picker index maps to the matching parsed Int from the current lists.